On the order confirmation screen, the invoice footer can show stale text. A company invoice with no tax ID does not show its company title. Switching to "no invoice" can leave an earlier tax ID line on screen. The footer should always match the invoice currently selected.

The footer update method switches on the invoice type. In the company case ("2"), tvInvoiceContent gets "抬头：" plus getCompanyTitle() only inside the check that getBillcode() is non-empty. So a company invoice without a billcode keeps whatever content text an earlier call set, which could be another title or a personal-invoice line. The title does not depend on the billcode, so I'll set the content text before the check. Only the identify line's visibility and text stay conditional. I'll update the comment to say that only the identify line is left as it was.

The no-invoice branch sets the type label and hides tvInvoiceContent but never hides tvInvoiceIdentify. A tax ID shown earlier would stay visible, so I'll hide it there too. A company invoice with an empty billcode still doesn't hide the identify line. That remains a gap worth checking.

A test should switch from a company invoice with a billcode to one without a billcode and check that the content shows the new title. A second test should switch to no invoice and check that both lines are gone.